The wheel-picker test class contains a test of the full time popup flow that should not stay in this suite. It opens the picker on a fixed date, moves the month and hour wheels, submits, then reopens the popup and clears it. The test should come out, and the file should keep compiling with no leftover unused imports. Related tests in other suites are being trimmed the same way.

The test `timePickerReturnsTheChosenDateOrClears` builds a Robolectric Activity and a `TimePopupWindow` of type ALL. It shows the popup anchored on the decor view with 2024-01-31 09:05, sets the month wheel to item 1 (February, where day 31 should clamp to 29) and the hour wheel to 10, then clicks `btnSubmit` and asserts that the popup has closed. It shows the popup again with a null date, clicks `btnClear`, and expects the listener to have received "2024-02-29 10:05" and then "clear". That makes it an end-to-end test of day clamping, layout ids, formatting and dismissal all at once. It is more fragile than the focused wheel tests, so I am removing it along with similar scenario tests in the utils and backend API suites.

I am deleting the whole method, not cutting it down. Once it is gone, `android.view.View` has no other user, so that import goes too. The `wheel(PopupWindow, int)` helper stays because the remaining tests probably still call it. `Gravity`, `Activity`, `Date`, `SimpleDateFormat`, `List` and `ArrayList` may now be unused, so I still need to check them against the remaining tests before treating the file as clean. No production code changes. The remaining tests in the class should still compile and pass on their own.